In the simple cash and deposit ledger, choosing an account that has departments (小口現金) and then switching back to one without departments (現金) stops the 表示 button from showing anything. Switching accounts should always work, and the ledger should display normally.

When the department filter is built, the code checks that RefTreeSumBumon and HeaderBumon are non-null. It then casts HeaderBumon to CRefRec to compare its ID with the tree root. After a department-bearing account has been picked and then dropped, HeaderBumon is probably left holding something that is not null but also not a CRefRec, such as a placeholder item. The cast then fails and display breaks. The fix is to change the guard from a null check to an instanceof CRefRec check. That also covers null, and the later cast can then be trusted. Clearing HeaderBumon on every account switch would be an alternative, but it depends on every path that sets it, and other callers still need a look.

The test should select index 1 and confirm it reads 小口現金. It should then return to index 0, press btnHyoji, and check that the first row shows 2026/05/10 with a balance of 610,000.